The product menu screen's auto-scrolling carousel never stops once it starts, even after the screen is closed. The scroll step and the delayed "restart from the beginning" callbacks keep firing on a finished activity. Each time the list reaches its end they can also pile up, so several scroll loops end up running at once. Scrolling should stop when the screen goes away, and only one scroll loop should ever be running.

Right now SCROLLING_RUNNABLE reposts itself on mHandler, and only the scroll listener removes it, when the last item is fully visible. That same listener then schedules a restart on a fresh `new Handler()`. After 2000 ms the restart detaches and reattaches the adapter and posts SCROLLING_RUNNABLE again 2000 ms later. Nothing cancels any of this when the activity is destroyed. Because the restart lives on a separate Handler, I cannot clear it together with the scroll callbacks. onScrolled can fire several times while the last item is visible, so several restarts get queued. Each one posts another SCROLLING_RUNNABLE, and the loops multiply.

My fix is to route the restart through mHandler instead of a new Handler. Then a single `removeCallbacksAndMessages(null)` in a new onDestroy clears the scroll step, the pending restarts and any scroll they scheduled. I'd rather clear everything in onDestroy than track each anonymous restart Runnable. Inside the restart, I remove SCROLLING_RUNNABLE before posting it again, so extra restarts collapse into one loop. The duplicate restarts themselves can still run, which means the adapter may be reset more than once, but only one scroll runs. The Javadoc on SCROLLING_RUNNABLE should say that onDestroy also stops it. The same pattern in StartActivity gets the same treatment. A test should check that no callbacks run after destroy, and that hitting the end repeatedly leaves a single scroll loop.